The activities in this app (learn_vechicles, learn_cat, game, homeActivity, other_app) still explicitly cast every findViewById result to ImageView, TextView, LinearLayout and so on. These casts are redundant noise that lint flags, and they clutter the onCreate setup code. The view lookups should read cleanly without the casts while behaving exactly as before.

In learn_vechicles.onCreate I look up nine views, among them img_b_home, img_b_sound, img_object, RelativeLayout1, tv_footer and img_learn_header. Each lookup currently carries a cast to the field's declared type. The generic findViewById infers the return type from the assignment target, so those casts add nothing. It probably needs a compileSdk of 26 or later, which I still need to confirm in the build config. The same pattern appears in learn_cat, game, homeActivity and other_app, including the dialog.findViewById calls for the VideoView and Button in game. I'm cleaning all of them together so the codebase stays consistent.

Every assignment target here is a field or local with a concrete type, so inference works and no call needs an explicit type argument. One thing to watch: img_b_sound is assigned from R.id.img_b_sound and cast to TextView even though its name suggests an image. I need to check that its declared type is TextView, otherwise a mismatch that once failed at the cast will now fail at the implicit cast instead. Behaviour doesn't change, so compiling and launching each screen is enough of a check.